The out-of-app web page screen currently lets an https page pull in plain http resources, while the in-app web screen does not. Pages opened through the out-of-app screen should refuse mixed content. The screen tests should also pin down the exact address each web screen loads, not just its prefix.

MSGJOutWebViewActivity sets up its WebView settings with support for multiple windows and no saved passwords. On SDK 21 and above it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page in this screen can load http sub-resources with no complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because I want a fixed, predictable rule and not one that shifts with the WebView version. The SDK guard can stay as it is. Pages that depend on http assets will now lose those assets, so I should check which pages this screen opens.

In FoundationScreensTest I will assert that the out screen's WebView reports MIXED_CONTENT_NEVER_ALLOW, which matches what the code sets. I will also tighten the in-app MSGJWebViewActivity check. Today it only tests startsWith, so any suffix passes. The activity appears to append a t query value, probably a timestamp to avoid caching. I will match the full form: the example.org/a address plus ?t= and digits. I still need to confirm that it appends exactly that, and that it uses ? and not & when the address already has a query. The out screen's exact-equality check stays as it is.